Server endpoint addresses are hardcoded as string literals throughout the student app, and different screens even point at different hosts for the same API. Every endpoint should be defined in one shared place so the server address can be changed once and stay consistent.

Right now LeaveMessageActivity builds its addChat request path from a literal full URL, then attaches the token, sign and time from LoginUtil. The same MemberChat/addChat call in CommunicateActivity uses a literal with a different host. Other screens carry their own literal hosts too, and some use http while others use https. Each new endpoint or server move means hunting down scattered strings, and they have already drifted apart. I'm moving every such path into the project's shared UrlConfig class. Here that means importing it and replacing the literal with UrlConfig.STU_LEAVE_MSG, the same constant CommunicateActivity will use for addChat, so both screens send leave messages to the same endpoint.

I'm using named endpoint constants rather than having each call site add its own suffix to a base-host value. The two leave-message screens then can't diverge on the path. Places that build a URL from a relative value, like image heads or the H5 agreement page, still join UrlConfig.YUMING with the suffix. The request parameters and handler logic stay as they are. Only the address changes, so behaviour depends on STU_LEAVE_MSG holding the correct full addChat URL, and the scheme and host it uses still need a check. A simple check is that the constant resolves to the MemberChat/addChat endpoint, and that both leave-message screens end up posting to the same URL.